On the monitor screen's view model, the observable that holds the formatted price of the unlimited card is called `pingMillisText`. That name has nothing to do with a price, which misleads anyone binding to it or reading the code. It should carry a name that says it is the unlimited card's price text, and behave exactly as before.

`MonitorViewModel` keeps `unlimitedCardPrice` as a `MutableLiveData<Long>` that starts at 0. Next to it is a `MutableLiveData` whose initial value is that price run through `FormatUtils.formatPrice`. It is only seeded once at construction and does not follow later price changes, so whatever updates the price presumably also has to set this text. Its name, `pingMillisText`, suggests a latency reading, which is wrong for a price string. I'll rename it to `unlimitedCardPriceText` and leave the initializer as it is, so behaviour doesn't change.

The rename breaks every place that refers to the old name. Fragments, activities and especially data-binding layouts (where a stale name may fail at build time rather than in the IDE) still need a look and must switch to the new property. `bufferMillisText` has the same kind of unclear name for the original price. I'm keeping this change to the one property.

A test should check that the renamed property starts out equal to `FormatUtils.formatPrice(0)`, and that the UI showing the unlimited card price still renders.